In the home screen presenter, the method names are swapped. The one called loadHomeBanner fetches the HomeEntity, and the one called loadHome fetches the banner list. Each name should describe what the method actually loads, so callers and readers aren't misled.

Right now loadHomeBanner reads isForce from the view and calls model.requestHome. loadHome calls model.requestBannerList. The comments on each method even point readers at the other, correct, name. HomeFragment works only because it calls them crosswise. Inside the token check it calls loadHomeBanner to get the home data, and outside that branch, on the path that runs whether or not the user is logged in, it calls loadHome for the banners. I'll swap the names so loadHome does the requestHome work and loadHomeBanner does the requestBannerList work. I'll fix the cross-referencing comments at the same time. Swapping the names keeps the contract interface's method set the same, so it's less churn than moving the bodies around.

Every call site has to swap as well, or behaviour changes. Banners would then load only for logged-in users, and the home data would be requested without a token. In HomeFragment that covers both the token-guarded block and the refresh path that sets refreshed to true. Other callers or tests of these presenter methods probably exist and still need a look. A test should check that calling loadHome reaches requestHome with the view's isForce value, and that calling loadHomeBanner reaches requestBannerList.